All the avatar editor tabs (sunglasses, scratch, theme, eyebrows, details, eyes, cloths, face, hair, nose, other) get their activity through requireActivity() when building their picker grids. That call throws if the fragment is not attached. The tabs should get their activity without that throwing call, and all of them should behave the same way.

Here, initViews() passes requireActivity() to the five-column GridLayoutManager and to the OrgansAdapter. requireActivity() throws an IllegalStateException when the fragment has no host, so setup depends on it not running while detached. The click handlers already expect detachment: their comments say mListener is null from onDetach until the next onAttach and that such taps are dropped. The fix is to use getActivity() in both places. I am doing it in this fragment and in every sibling avatar fragment, including the this.-qualified calls in the nose and other fragments, so they all stay consistent.

getActivity() can return null, so one edge case remains. The layout manager and OrgansAdapter would then get a null context. I still need to check whether OrgansAdapter uses that context right away or only when binding views. A test should run initViews while the fragment is attached and confirm the grid still has five columns. It should also confirm that a tap forwards to mListener only when it is non-null.